When the database type is "DM", the engine factory creates nothing and goes on as if it succeeded, so callers later fail in an unclear way. It should fail right away with a clear unsupported-type error. Separately, the background rollback timer walks the cached query-analyzer map while other threads may change it, which can corrupt the iteration. That walk needs to run without racing against those changes.

In the engine creation branch for "DM", the code holds only a comment saying the engine is not created here. The variable `engine` probably stays null, and the failure appears later, far from its cause. I'll throw a `DBException` naming the type and saying it is not supported here, matching how other bad input is reported. The comment says DM is handled elsewhere, so whatever path really builds DM engines needs a look to be sure it never reaches this method.

The timer task gets an iterator over `cachedDBEnginesQueryAnalyer.keySet()` and may roll back entries while other threads add or remove them. I'll wrap the whole loop in `synchronized (DatabaseManager.class)`, not switch to a concurrent map, because other places probably already lock on that class. Whether every writer of that map really takes this lock still needs checking. Tests should cover the DM exception and a timer sweep running while writers are active.